Calling QuaberenSdkFacade.start more than once registers another EventBus subscriber each time. After a second start, every location or SDK event reaches the facade's listeners twice, and it gets worse with each further start. Each event should be handled exactly once, however many times start runs.

The same work also has to follow changes in code the facade depends on. The payment library's classes and accessors now have descriptive names. Several Util helpers were renamed. The SDK configuration now takes a log level instead of a debug flag. The facade has to build against these again and keep its current behaviour.

Today `start` calls `EventBus.getDefault().register(new Object() { ... })` unconditionally. Every call creates a new anonymous subscriber and never unregisters it. Once start runs twice, EventBus holds two subscribers with the same `@Subscribe` methods, so `CurrentLocationDidChangeNotification` and the other events run their handlers once per registration. The fix is to keep one subscriber for the life of the process. I'll hold it in a private static field and register only while that field is null.

An obvious alternative is to unregister the old subscriber and register a new one on each start. That adds churn and leaves a window in which events could be missed. The handler comment says listeners are looked up when each event arrives, so one long-lived subscriber already sees listeners added or removed later. I still need to check that the subscriber body does not depend on the `context` or `callback` of the first `start` call. If it did, later calls would quietly keep using stale objects. The rest of `start` still runs on every call, including the final `callback.onSuccess`; only the registration is guarded. The static field is unsynchronized, which is probably fine because `start` is called from the UI thread, but I should confirm that.

The other half is keeping the file compiling against its renamed dependencies. In the customer-building method, the payment alias comes from `Util.getBla` as a `PaymentTransaction`. The alias is read with `getTransactionId()` and the type with `getType()`, and the old single-letter enum constants become `TransactionType.VISA`, `MASTERCARD`, `POSTFINANCE`, `AMEX`, `TWINT` and `REKA`. The old `c` becomes `CardData`, with `getExpiryYear()` and `getExpiryMonth()`. The REKA branch casts to `StateListener` instead of `g_2`. The mapping to `PaymentMethodType`, the "Unknown" card holder name, the null return with a toast for a missing alias or an unsupported type, and the possible ClassCastException in the REKA branch all stay as they are. I'll only update the comment there to use the new type name. The traveler name and birthdate come from `Util.getMainTraveler`, and the notification channel comes from `Util.createCicoChannel`.

`SDKConfiguration` is now built with `AppState.logLevel` where `AppState.quaberenDebugMode` used to go. I need to check that the constructor's parameter really is a log level now, and that `AppState.logLevel` holds a sensible default in release builds. Otherwise the SDK could start logging more than before.

Other files use the same renamed symbols, so they have to move in step. The Kotlin account sync compares `Util.getFca` against the alias id and builds payment methods from `CardData`, `FormRequest` and `StateListener`. The payment registration screen uses the renamed session, listener and string provider types. Any remaining caller of `Util.getPaymentAlias`, `getPersonalData` or `getNotificationChannel` would no longer compile, so a project-wide search is needed. I should keep the mapping order identical everywhere, so that the same alias still resolves to the same method as before.

A test should call `start` twice, post one `CurrentLocationDidChangeNotification`, and assert that a registered listener receives it exactly once. For the customer builder, I'd check each `TransactionType` against its expected `PaymentMethodType`. The tests should also confirm that a `CardData` alias sets the expiry values and "Unknown" as the name, that an unsupported type returns null, and that a null alias returns null before any field that depends on the alias is filled.